The test's `rows()` helper hard-codes the workspace provider URI as a literal string and repeats the cursor-counting code that `count()` already has. Counting rows should go through one shared path and the provider's own table constant, so the test follows any URI change.

Right now `count()` takes a `long id` and turns it into the single selection argument. `rows()` takes a `String screenId`, so it can't call `count()`. Instead it builds a query against a literal "content://…/workspace" URI and opens and closes its own cursor. I'd rather not add an overload or parse `screenId` into a long, since I'm not sure screen ids are always numeric. Widening the parameter to `Object` and using `String.valueOf(value)` is simpler. For existing callers such as `count(FolderTable.CONTENT_URI, "folderId=?", folder.id)`, the boxed long gives the same text as before, so their selection args don't change.

`rows()` then becomes a one-line call using `WorkspaceTable.CONTENT_URI`. This mirrors how `FolderTable.CONTENT_URI` is already used. I still need to confirm that constant resolves to the same workspace table the literal pointed at, and that it is imported in this file. A null `screenId` would now be sent as the text "null". Current callers probably never pass null, but that's worth a glance. The tests that use `rows()` and `count()` should behave exactly as they do today.